After a line switch the tunnel sometimes sends its data record again even though nobody pressed Stop. The speed game page takes that record as a real stop: it reports the speed data and closes, so the restarted run loses its page. A data record should only be handled while a stop is actually waiting for it. Stray records should be ignored, with no report sent and the page left open. While in this area, the bottom banner should be hidden when there are no banner items instead of showing empty. The status receiver should also be limited to the app's own senders on Android versions before 13, as it already is on newer ones.

Today the static handler that receives "MelvaTec.Json.Info" calls owner.dealRecord(extral2) whenever the description is "data_record". It does not check whether the page asked for one. The stop path sets stopRequested to true, shows the loading dialog, broadcasts the "data_record" control request and arms stopFallbackRunnable after 3000 ms. The receiver ignores that flag, so a record the tunnel re-emits after a switch goes straight through dealRecord. The page then reports and finishes. The fix is to gate the dealRecord call on owner.stopRequested. The flag already exists and already marks exactly the window in which a record is expected, so I don't need new state. I still need to check where stopRequested is cleared after a stop or fallback completes. If it stays true, a later stray record would get through again.

The control intent is a single shared object. The periodic ping runnable sets the package, puts the "ping" extra and broadcasts it. The stop path does the same with "data_record". The runnable probably runs off the main thread, so the two can interleave. A ping could then go out carrying "data_record", or the stop request could be overwritten to "ping", which would also cause unrequested records or lost stops. Creating a new intent each time would work too, but wrapping each set-and-send in a synchronized block on controlIntent keeps the existing field and its setup untouched. The ping call already sits in a try/catch, which stays.

Two smaller fixes come with this. On SDK levels below TIRAMISU, registerReceiver currently takes no permission. I will pass the app-scoped permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so the older path matches the RECEIVER_NOT_EXPORTED registration. I need to confirm that permission name is declared in the manifest. Separately, when the banner list is empty, bottomBanner is currently set VISIBLE before returning, which is wrong. It should be GONE.

The test should cover the line-switch scenario. After the switch, it sends a "data_record" info broadcast with a real record and no pending stop, then idles the main looper past the 3-second fallback. It then asserts the activity is not finishing and the number of /lineSpeedData/addReport calls is unchanged. The existing Stop step afterwards should still report and close, which shows the gate does not block real stops.